The splash screen's onCreate is hard to read. Its window setup and its Android version checks use raw integers: a window feature of 1, flags of 1024, and SDK levels 23 and 26. A reader has to know by heart which title feature, which fullscreen flag and which Android releases these numbers mean. The splash screen should use the named framework constants instead, and its behaviour should stay exactly the same. This matches the cleanup being done in the other activities.

In onCreate the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It compares Build.VERSION.SDK_INT against 23 to decide whether to launch straight away or go through the permission check. It compares against 26 before calling canRequestPackageInstalls and opening the unknown-sources settings. These literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping in those names makes the intent readable and changes nothing at runtime.

I need imports for android.view.Window and android.view.WindowManager. I keep the operators exactly as they are, < M and >= O, so the bounds do not move. I don't touch the permission flow, launchAfterDelay, or the existing comments, because they already describe behaviour and not numbers. Wrapping the version checks in helper methods would be more churn than a literal-to-constant swap justifies. The other activities use the same constants inline, so using them here keeps things consistent.

There is nothing new to test beyond a check that nothing regressed. On a device at or above O, the install-sources prompt still appears when canRequestPackageInstalls is false. Below M, the delayed launch starts at once. The window also still has no title and is still fullscreen.